The SBP confirmation callback no longer lines up with the SberPay confirmation controller and the screen-state classes the rest of the payments SDK now uses. It is typed against a controller class and a holder field that callers no longer supply, and it opens the confirmation screen in an "initial" state rather than the loading state the screen is meant to show while the confirmation is being prepared. The callback should accept the controller that callers actually pass, read its state holder correctly, and start the screen in the loading state, so the SBP confirmation flow builds and behaves consistently.

SbpConfirmationCallback is a Function1 that switches on its kind. In case 0 it null-checks the RuntimeViewModelDependencies and builds an OutBuilder seeded with SbpInitialState.INSTANCE. It then registers an AcceptTermsLambda watcher and returns a snapshot. The other branch builds an SbpConfirmationLogic from the dependencies' show-state, show-effect and source, casting the controller's stateHolder to ComposeStateHolder. The problem is that both the controller and the starting state point at types the surrounding code has moved away from. The sberpay controller that callers now hand over is the class named l in the sberpay package, and its state holder lives in the field d. The confirmation screen is also expected to open in SbpLoadingState.instance. The odd short names are unclear, but they are what the rest of the code uses.

I am retargeting the field type, the constructor parameter and the local copy in invoke to the l class, reading d for the holder, and seeding the OutBuilder with the loading state. I could keep the old ConfirmationController type behind an adapter, but that would add a layer only to keep a name alive that nothing else uses. Pointing straight at the real type is smaller and keeps the cast to ComposeStateHolder in one place. The same kind of alignment is happening in other parts of the SDK. For example, the unbind stub now returns a Success wrapping Unit instead of its own result type.

The behaviour at the edges does not change. A null dependencies argument still throws NullPointerException through getClass before any holder is created. A holder in d that is not a ComposeStateHolder still throws ClassCastException. I still need to check every place that constructs SbpConfirmationCallback so each one passes an l instance. A test should pin down three things: case 0 returns an update whose state is the loading state, the logic branch receives the holder taken from d, and a null argument still throws.